The menu factory that builds the visibility, abstract, leaf and final specialization entries casts null to String every time it clears an icon. The casts add noise and suggest a subtlety that probably isn't there. The menu-building code should read plainly, with every entry still getting no icon and the same handler class, label and id. No behaviour should change.

Right now each of the four MenuItemDefinition entries is built the same way. It passes an id and a handler name to the constructor, calls setIcon((String) null), sets the handler class and label, and adds the entry to information. A cast on a null argument only matters when several overloads of a method could accept null. Then it picks one overload, and without it the call would be ambiguous or would go somewhere else. Before I drop the casts I need to check MenuItemDefinition. setIcon should have exactly one overload that takes a reference type, or the String one should be the most specific. Otherwise setIcon(null) either fails to compile or quietly binds to a different method. If that check holds, the casts are redundant and removing them changes nothing at runtime.

The same redundant null casts are being cleaned up in the other menu providers, so I'll keep the style the same across them. I'm leaving the comments about repeating the handler name and about the abstractentry variable name alone, because they still apply. One risk is that a future overload of setIcon taking another reference type would make these calls ambiguous. If that happens, the compiler reports it rather than misbehaving. A test should build the popup menu and check that each of the four entries has a null icon and the expected handler class and label.